The screen classes carry names that say nothing about what they show. Examples are SubMenuScreen for the reports menu and MainMenuScreen3 for the main menu, alongside SummaryScreen3, OptionsMenu and MainMenuScreen4. This makes the code and its tests hard to read and maintain. Each screen should be named for what it is.

The tests wait for screens by class through waitFor. Because the class names are meaningless, a reader cannot tell which screen is which. In this pointer test, pressing '4' from the signed-in menu opens what the code calls SubMenuScreen, which is really the reports menu. Pressing RIGHT then returns to MainMenuScreen3, the main menu. The same problem runs through the suite: SummaryScreen3 is the balance screen, MainMenuScreen4 is the messages menu, TerminalListScreen2 is monitoring, MainMenu is settings, and ExitCommand is actually the exit confirmation screen.

I am renaming the classes themselves rather than adding comments or aliases. That way the names in production code and in tests say the same thing. The rename has to reach every reference, so every test that names these screens changes together with the classes. The test logic stays untouched. Here that means the tap in the left margin at x 0, which leaves the selection at index 1, and the drag from 60,100 to 60,90. Passing tests then show that behaviour is unchanged.